The series detail screen gets its watched-episodes list from a small helper that follows the active profile. The shared flow-transformation lambda has its own branch for the same job, and that branch behaves differently: it reacts to raw history-store changes instead of the active profile. So two paths compute "which episodes of this series were watched", and they can disagree. I want one path for this that follows the active profile and restarts cleanly when the profile changes. It should still give an empty result when no series is loaded. The screen should then use that path.

Today `SeriesDetailViewModel.watched` flat-maps `_series` through `history.observeSeries(s)`. That extension on `RemoteIdLookup` returns `flowOf(emptyList())` for a null series. Otherwise it runs `profiles.ticker.transformLatest` into `EpisodeObserveJob` variant 1, keyed by the series' `providerId` and `remoteId`. Separately, `CoroutineDispatchLambda` variant 7, which currently lives in `CoroutineDispatchLambdaRest`, handles the same case differently. For a null series it emits `ConstantFlow(DefaultKey, 3)`. Otherwise it transforms `history.store.changes` through `RemoteIdLookup`. That branch re-queries on every store change and never follows the profile ticker, so it doesn't match what the screen actually shows.

I want variant 7 to be the single implementation. I'll move it out of `CoroutineDispatchLambdaRest` into `CoroutineDispatchLambda` itself, next to 0, 1, 3 and 4. The non-null branch will use `history.profiles.ticker.transformLatest`, invoking `EpisodeObserveJob(1, history, series.providerId, series.remoteId)` with the ticker id. The null branch will emit `DefaultKey.EMPTY` through `ConstantFlow`. `transformLatest` is the right operator rather than plain `transform`: when the profile changes mid-query, the stale job should be cancelled, not allowed to finish and emit the old profile's rows. Then I can delete `observeSeries` and its imports.

Moving the branch has bookkeeping. `createRest` in the Rest class must drop its `7 ->` case, since the main class's `when` would now handle 7 first and leave that case unreachable. Variant 8 still falls to that `else`, so it is unaffected. The main class's `when` needs a `7 ->` case building the lambda with a `SeriesDetailViewModel` source. The header comment and the KDoc on `createRest`/`invokeRest` list which variants live where, so they must be updated to "2, 5, 6 and 8". The lambda reads `source.history`, which means `history` in the view model has to stop being private. The comment above the non-null branch still talks about `history.store` and `RemoteIdLookup`, and it needs a look once the body changes.

In the view model, `watched` will run `flowOf(s).transformLatest(...)` with a fresh variant-7 lambda and cast the result to `Flow<List<WatchHistoryEntity>>`. That cast is unchecked. It holds only if `EpisodeObserveJob` variant 1 emits such lists, which it probably does, given that `observeSeries` relied on the same thing. The null case emits `DefaultKey.EMPTY`, not a list. That should be harmless, because the existing `.map` returns `emptyList()` whenever `s == null` and never touches the item. I still need to keep that guard in place. The resume path (`started` already true) only rethrows failures, as before.

A test should pin three things. First, a null series yields an empty watched list. Second, for a loaded series, changing the active profile re-emits with that profile's history and cancels the earlier in-flight query. Third, history rows for a different series don't leak into the list. I'd also check that variants 2, 5, 6 and 8 still dispatch into `CoroutineDispatchLambdaRest`, and that building variant 7 no longer throws the "runs in CoroutineDispatchLambdaRest" error.